In the cursor-to-map helpers for mixed media, images and videos, the local variables that hold column indices are named like the values themselves: `mediaId`, `mediaWidth`, `mediaPath` and so on. Right below them sit `id`, `width` and `height`, which hold the actual values. Reading the code, it is easy to mix up "index of the width column" with "the width". This confusion matters most in the zero-size correction and the date handling. I want these index variables named so a reader can tell at a glance that they are column positions. Nothing the plugin returns to Dart should change.

Three private helpers, `mediaToMap`, `imageToMap` and `videoToMap`, share one shape. Each first calls `cursor.getColumnIndex` for every column it needs and stores the integer position in a local named `mediaId`, `mediaPath`, `mediaType`, `mediaWidth`, `mediaHeight`, `mediaDuration`, `mediaCreateDate` or `mediaModifyDate`. It then reads values through those positions into `id`, `type`, `width`, `height`, `duration`, `createDate` and `modifyDate`. After that it does two things. It falls back to `readImageSize` or `readVideoSize` on the DATA path when a dimension is `0L`. It also converts DATE_MODIFIED to milliseconds by multiplying by 1000, while DATE_TAKEN is taken as is.

The trouble is only in naming. A name like `mediaWidth` reads as "the media's width" but holds a column index, and the real width sits next to it in `width`. The date branches make this worse. A line such as `cursor.getType(mediaCreateDate)` looks as if it inspects a date value, when it is asking for the type of a column. Anyone changing the fallback logic or the date scaling has to translate each name in their head first.

I'll rename each index local to a `...Column` form: `idColumn`, `pathColumn`, `typeColumn`, `widthColumn`, `heightColumn`, `durationColumn`, `createDateColumn`, `modifyDateColumn`. The names stay short, and the value locals keep their current names, so the pairing reads naturally. The code suggests two other options. One is to inline the `getColumnIndex` calls at each use. That would repeat lookups such as the DATA index, which is used in more than one place in `mediaToMap`. The other is to switch to `getColumnIndexOrThrow` while I'm here. That would change what happens when a column is absent, so it belongs in a separate, deliberate change, not a rename. I'll use the same names in all three helpers so they stay parallel.

Edge cases are unchanged by design. `getColumnIndex` still returns whatever it returns for a missing column, and every read goes through the same position as before. The `FIELD_TYPE_INTEGER` checks, the `* 1000` on the modify date alone, the `0L` comparisons and the MEDIA_TYPE_VIDEO / MEDIA_TYPE_IMAGE branches in `mediaToMap` all keep their exact conditions. The two `Log.w` calls in `mediaToMap` keep their message text. Only the variable inside the interpolation is renamed, so the logged path is the same string.

Nothing outside these functions should need touching. The index locals are function-scoped, and the value locals that feed the returned maps keep their names. The map keys therefore probably stay exactly as they are, though I'll glance at the `mapOf` blocks to be sure none of them referenced an index local by mistake. I'll also check that no other helper in the class still uses the old `media...` naming for index variables, so the convention doesn't end up half applied.

As for tests, this is behaviour-preserving, so the build succeeding is the first check. Beyond that, a test feeding a fake or matrix cursor through each helper should pin the output maps. It should cover a normal row, a row where DATE_TAKEN is null so `createDate` comes back null, a row whose modify date is scaled by 1000, and a zero-dimension row that goes through the size fallback. Each should produce the same keys and values before and after the rename.